Each test class that opens a city's home has to remember to clear the cached city configuration after every test. If a class forgets, the next test can see a stale city and give a misleading result. The reset should happen for every test automatically.

Today ThirdCityTest and CityConfigActivityTest each declare an @After method, forgetTheCity, that calls CityConfigManager.getInstance().setConfig(null). The reason is that the manager is a singleton: whatever city one test's home loaded is still cached when the next test starts. Copying this teardown into each class is fragile. Any new test that extends Host and touches a city home can leak its configuration unless someone remembers to paste it in. Both classes already extend Host, and Host's @After stopBackend runs for every test. So the reset belongs there, right after server.stop(), with a note that the next test's home reads its user's city again.

With that in place, the per-class forgetTheCity methods can go, along with their now-unused imports of CityConfigManager and org.junit.After. The @AfterClass signOut methods stay. Other Host subclasses that have similar teardowns probably need the same cleanup and are worth a look. A good check is to run tests with different users' cities back to back and confirm that each one sees its own city.